The private shape helpers in the coverage-tree anonymous-method icon take their builder through a parameter named `Builder`, which is typed `Builder` as well. In Kotlin that reads like a call on the type rather than on a value, and a parameter name starting with a capital letter goes against normal naming style. Sibling icon files are settling on a single, lowercase name for this receiver. This icon should match them, so the generated icon sources read the same way everywhere and nobody stops to puzzle over it. The drawing itself must not change.

Each helper in this file, from NetIcons22CoverageTreeNodeAnonymousMethodColorShape0Part0 through Shape10Part0, takes one parameter, `Builder: Builder`, and calls `Builder.addPath(...)` with a PathBuilder-built path. The parameter name shadows the type name. The code still compiles and runs correctly, because in expression position `Builder` resolves to the parameter. But a reader sees `Builder.addPath` and may think it is a static or companion call. It is also the only capitalised parameter name around.

The companion icon files are moving to a shared name. The bulb icon's `source`, the KillRider icons' `helperImpl` and the database icon's `captured` all become `scope`. One Material icon is the exception: it goes to `builder` for both the local and the parameter. I'll follow the IntelliJ icon family and use `scope` here, since this file belongs to that set. I considered `builder` because it mirrors the type, but differing only in case from the type name keeps some of the visual confusion. Consistency with the neighbouring IntelliJ icons matters more.

The change per function is small: rename the parameter and the single `addPath` receiver inside it. Shape0 is the only one with a comment between the signature and the call. That comment notes that with stroke = null the stroke width, cap, join and miter values have no visible effect. It is untouched. The path data, fills and argument lists stay exactly as they are, so rendering cannot change.

These functions are private, and each is probably called positionally from the icon's getter with a builder local. A positional call does not care about the parameter name. I should still check the getter near the top of the file. If anything passes the argument by name, as `Builder = ...`, that call site would break. I also need to make sure no function body refers to `Builder` anywhere besides the `addPath` receiver. Otherwise that spot would now resolve to the type and fail to compile.

The type annotation stays as plain `Builder`. The other files write `ImageVector.Builder`, so this file probably imports the nested class directly. Changing the import is out of scope, and the type is no longer ambiguous once the parameter has a different name.

Behaviour does not change, so there is nothing new to assert. The useful test is a rendering or snapshot check of NetIcons22CoverageTreeNodeAnonymousMethodColor that shows the same eleven paths with the same data after the rename. Beyond that, a successful compile of the module confirms every use was renamed. If the project keeps icon screenshot baselines, they should stay as they are.